When a user types a car model by hand in the car-choice dialog, the resulting entry leaves the year unset, while brand and series are explicitly blank. Downstream code that reads the year may show "null" or fail. Manual entries should carry an empty year as well.

Right now, once the dialog text is non-empty, the dialog is dismissed and a fresh CarSeriesModelEntity.DataBean is built. Brand_name and Series_name are set to empty strings and CarModelName gets the typed text. The bean is then posted as an RxBusBaseMessage with code 26, the same code this activity subscribes to. CarYear is never set, so it probably stays null, unlike the other blank fields. Any handler that joins or displays the year would then get null where it expects a string.

The fix is to set CarYear to "" next to the other blanks and update the comment to mention the year. I prefer this to null-checking in every consumer because the manual-entry contract stays visible in one place. I still need to check whether the code-26 subscriber or other handlers rely on a null year to recognise a manual entry. A test should post a manual entry and assert that brand, series and year are all empty strings while the model name matches the input.